The chapter model used by the rework (wrong-question redo) chapter list is being reshaped alongside new tree-style chapter adapters, and this adapter still reads a chapter's title and sub-chapters through explicit getter calls. Once the model exposes these as plain properties, the rework chapter screen would stop building. The chapter list must keep compiling against the updated model and behave exactly as it does now. That means titles still show, chapters without children still appear greyed and unclickable, and select-all and cascading check states through nested chapters still work.

Today `ReworkChaptersAdapter` reads every `ReworkChapter` through `getTitle()` and `getList()`. It uses them to bind the title in both row layouts and to decide whether a row has children, grey text and no click listener. The recursive helpers `changeAllCheckStatus`, `getClickCheckList`, `setCheckChange`, `checkThisIsChecked` and `checkChildIsChecked` also walk the sub-chapter tree through `getList()`. The logic itself is fine. The problem is only how it reaches the data.

The chapter beans are probably moving to a property-style shape, in line with the new node-based adapters that simply read `bean.title` and `bean.list`. Explicit `getTitle()`/`getList()` methods are then probably no longer declared, so every call site here breaks. I could add the old-style methods back on the model as thin wrappers. But Kotlin property syntax resolves against a Java getter and a Kotlin property alike, so switching the call sites to `item.title` and `item.list` works whichever form the model ends up in. It also leaves no duplicate accessors behind. That is the smaller and more durable change, so I am only renaming access and leaving all control flow untouched.

Nullability needs care. The row binding keeps its guard, `item.list == null || item.list.isNullOrEmpty()`. `setCheckChange`, `checkThisIsChecked` and `checkChildIsChecked` keep branching on `isNullOrEmpty()` before recursing. However, `changeAllCheckStatus` and `getClickCheckList` call `forEach` on the list directly in their else branches, with no safe call. That compiles only if `list` is still a platform or non-null type. I still need to look at how the property is declared on `ReworkChapter`. If it is declared nullable, those sites will not compile as written and must be handled rather than silently changed in meaning. The non-local `return` inside the inline `forEach` in `checkThisIsChecked` and `checkChildIsChecked` stays as it is, so the early-exit semantics do not change.

Beyond this file, any other code that calls `getTitle()`/`getList()` on `ReworkChapter` probably needs the same treatment. It is worth searching the project for remaining explicit calls. Java callers, by contrast, keep using getters, which Kotlin properties still generate. The `is_checked` field is already accessed as a property here, so nothing changes there.

A test should pin down behaviour rather than syntax. For a leaf with a null list and a leaf with an empty list, the title must bind, the text colour must be the grey one, and the click listener must be cleared. For a nested tree, toggling a parent must cascade `is_checked` to every descendant. `checkThisIsChecked` must return true only when every leaf is checked. `checkChildIsChecked` must return true as soon as any leaf is checked. Select-all and deselect-all through `changeAllCheckStatus` must reach every level.